The PK creation screen no longer builds against the rest of the project. The empty-event class, the UI scheduler helper and the text field behind the confirm button have been moved or renamed, and this fragment still uses the old names. Bring it in line so the screen compiles and the confirm button still tracks the input. Also let tests set the fragment's room directly, as the other room screens now allow.

Right now CreatePkFragment imports EmptyEvent from pkevent and UiSchedulers from scheduler. In onViewCreated it reads binding.etPunish twice: once to set the starting enabled state of confirmButton, and once to attach a TextWatcher for later edits. Those packages and that binding field have been renamed, so the fragment fails to compile. The fix is mostly mechanical. I point the imports at app.event3.EmptyEvent and schedulers.UiSchedulers, and use the renamed view id for the input field. I keep the logic exactly as it is. The starting state still has to come from the text already in the field, because the watcher only fires on later edits. That is the edge case I must not lose while renaming.

roomInfo is private, so a test cannot seed the room without going through arguments. The other room fragments and dialogs are dropping `private` on roomInfo in the same sweep, so I do the same here rather than adding a setter or a test-only factory. A test should check that the confirm button starts disabled when the field is empty. It should also check that the button starts enabled when text is already present, and that typing text probably enables it through the watcher.